The location search results fetcher still depends on the old LocationHelper surface: its readiness check, its selected-location lookup and its country id and name getters. LocationHelper now sits on a location kit with a different set of entry points, and that kit keeps no country for the user's location. The fetcher should use the helper's current API for both the reverse-geocode and search requests, so it stays consistent with the other location screens. Search should still work without a country, letting the server place the query by city and coordinates.

Both request paths in the fetcher call `LocationHelper.hasLocation()` to decide whether location data can be trusted. In the search path that flag gates three things: whether `cityId` comes from `getCityId()` or falls back to -1, and whether `lat` and `long` are read from `locationData` or left null. The search path also takes `addressId` from `getSelectedLocation()` and sends `getCountryId()` and `getCountryName()`. The other location screens are already being moved to the helper's newer names, such as `hasLocationPermission()` and `isLocationModeOn()`, so this fetcher is probably one of the last callers of the older names.

I'll swap in `isLocationReady()` wherever `hasLocation()` gates a value. I'll use `getCurrentLocation()?.addressId` for the address, keeping the safe call so a missing location still sends a null address. The country is harder. The kit has nothing to return, and I'd rather not invent a lookup from city or coordinates that the server would then trust. So `countryId` and `countryName` become explicitly typed nulls, with a short comment saying the server resolves the query from city and coordinates. Whatever builds the request from these values still needs a check that it accepts nulls for both fields. The user-defined coordinates still come from `getZomatoLocation()`, defaulting to 0.0.

A test should cover both states. When `isLocationReady()` is false, `cityId` is -1 and lat/long are null. When it is true, they reflect `locationData`. The address id should follow the current location, and the country fields should always be null.